The click listener stopped compiling after the fragments and the activity changed how they expose their members. DisplayFragment's binding is no longer reachable under its old property name, and GalleRixActivity's view model is now reached through an accessor. The menu popup and the watch-status submission need to keep working.

In the DisplayFragment branch, this FragmentClickListener anchors a PopupMenu inflated from screen_saver_menu to it.mBinding.menuAnchor. In the GalleRixActivity branch, it calls it.viewModel.submitWatchStatus with the activity's isQualified, hasStarted and timeInMillis at click time. The fragments now expose their binding as binding, not mBinding, and another click listener reads binding.drawerLayout from AllowedAppsFragment. The activity's view model is reached through getViewModel(). Both old references therefore fail to compile here.

I'll change only the two accessors. The popup, its MenuClickListener(it, 1) and the arguments passed to submitWatchStatus stay as they are. Calling getViewModel() explicitly avoids guessing whether a viewModel property is still visible from outside the activity. This is probably the right call, though I still need to look at GalleRixActivity to confirm. A test should confirm that the popup anchors to the display menuAnchor view and that submitWatchStatus receives the activity's current isQualified, hasStarted and timeInMillis values.